The document screens take their row, menu, icon and view ids from a holder class whose name, MireLiaConstants, says nothing about what it holds. Anyone reading the documents home rows, the IBAN page or the input form bindings cannot tell where these ids belong. The holder should get a clear name that says it carries the document-capture ids. Every id must keep its current value so that row clicks and view lookups behave as they do now.

In DocumentRows, addDegreeRow, addDrivingLicenseRow and addObveDorRow each take their row id from MireLiaConstants. The row id is the only thing DocumentHomeFragment's onClick has to go on: it matches the clicked CellModel's resId against those same constants to post DegreeSelected, DrivingLicenseSelected or ObveDorSelected, and posts nothing for any other row. So the builder and the click handler must keep reading the same fields. IbanPageBuilder, ProfileFormBinding and ExtendedFormBinding also read from this holder, so I need to move every reference to the new name in one go, not file by file.

I could keep the old class as a thin alias for the new one, but then both names stay in use and the unclear one never goes away. A plain rename with the field names unchanged keeps every call site a one-token edit. I still need to check that each field in the renamed holder points at the same resource as before, because a changed value would break click matching with no compile error. The obveDor row is a special case: every personal document row shares obveDorRowId, and only index tells them apart, so the rename must not touch that. A test should build each of the three rows and check that a click on it posts the matching event.